The teacher app's dialogs and their button callbacks refer to several different callback interfaces from different library packages. In SetHomeworkSuccessDialog, the callback type is even imported from a toast widget class. Dialog button callbacks should use one shared listener type throughout, so that a single callback implementation can be passed to any dialog and the toast code no longer has to carry dialog concerns.

Right now SetHomeworkSuccessDialog types its package-private positiveCallback and negativeCallback fields, and its full constructor, with DialogCallback nested in com.sybelio.library.widget.ToastHelper. Other dialogs use different types: CheckboxDialog takes DialogHelper.DialogCallback, and the grade and subject view callbacks implement com.sybelio.library.view.dialog.DialogCallback. A callback written for one dialog cannot be handed to another. ToastHelper is also being rebuilt as a toast-only utility, so the nested interface this dialog depends on should go away. I am switching the dialog to AlertDialogFactory.OnButtonClickListener, which the other dialogs and callback classes are moving to as well. I considered keeping the toast type and adapting at the call sites, but that would leave the split in place.

This is a type change only. The constructor keeps its parameter order, priority, texts, title and icon. The button listeners in this dialog presumably call a method on the callback, so I still need to check that the method name and signature match OnButtonClickListener. Every caller that constructs SetHomeworkSuccessDialog needs checking too. A compile of all callers, plus a click test that each button reaches the right listener, would confirm the switch.